Installing the bundled TTS engine from assets does not work. The APK is copied into the app's files folder, but the system installer runs as a separate app and cannot read that private copy, so installation fails. The copied APK must be readable by the installer.

`installFromAssets` copies the named asset into a `File` under the app's files folder and returns false if the copy throws. Otherwise it passes the file to `PackageUtils.installPackage`. Files in that folder are private to our app by default. The package installer is a different process with a different identity, so it probably cannot open the copy, and the install fails even though our method returns true.

The smallest fix that leaves the copy logic alone is to widen the file's permissions once the copy succeeds and before the install is requested. `FileUtils.chmodFile` from the mjet utility library already does this, so I call it with the file's path and "666". Changing where or how the file is written would touch more code. The chmod only runs after a successful copy, so the false-on-failure path stays the same. I still need to look at whether `chmodFile` reports failure, because I am not checking it here. A test should confirm that, after a successful copy, the file has read permission for others when the install is requested.